The timeline thumbnail step needs the media items and storage directory name that the trim screen already reads from its arguments. It cannot reach them today, so the code fetching thumbnails does not compile against the fragment. It should reuse those values directly.

In TrimFragment, mediaItems and storageDirName are private lazy properties. Each reads its value from the fragment arguments the first time it is accessed. A missing or wrongly typed value fails with error("Must include media options in arguments") or error("Must include storageDirName in arguments"). UpdateTimelineRunnable holds a reference to the fragment and needs both values to call prepareVideoThumbnails. Today it reaches for them as if they were Lazy objects, calling .value on each. Neither property is visible or typed that way, so I'll drop private on both and keep the lazy delegates. The runnable then reads fragment.mediaItems.toList() and fragment.storageDirName as plain values.

I considered exposing the Lazy objects themselves. I'm not doing that because callers would then have to unwrap them, and it would add a second way to reach the same data. Making the properties visible keeps the read-once behaviour and the same error messages. trimOnly stays private because the runnable doesn't need it. The first access can now come from the runnable instead of the fragment, so the arguments must be set before the runnable runs. I should check the other callers. A test should show that thumbnails get the argument-supplied list and directory name, and that a missing argument still throws.